The cbs socket server keeps every accepted socket in its connection list until shutdown, even after the client has gone away. The list grows for the life of the server. At shutdown, connections that already ended are closed again and probably reported to the disconnect listener a second time. Shutdown should close only the connections still open and report each ended connection once. Separately, the sbs server needs coverage showing that every client reaches the connect listener and that more clients than its core threads are served at the same time.

In the cbs SocketServer, the accept path adds each new socket to `connections` while holding `syncObj`. It holds that lock so the add cannot race `closeAllConnections` while that method closes and clears the list. Nothing takes a socket out when its client disconnects, so closed sockets stay in the list until shutdown. Shutdown then walks every entry. For a connection that ended earlier, this probably means a second close and a second disconnect notification, and in a long-running server the list keeps growing.

I will prune the list at the point where it is already guarded. Inside the same `synchronized (syncObj)` block, before adding the new socket, I remove every entry whose `socket().isClosed()` is true. I could remove the socket from the per-connection thread when it ends, but that adds a second locking site and couples the connection thread to the server's list. Pruning on accept keeps all list changes under the one lock. The list stays bounded by the live connections plus whatever closed since the last accept. That leftover is harmless, because a socket that is already closed should not produce another disconnect at shutdown. I still need to check that the disconnect path closes the socket itself, so that `isClosed` really reflects an ended connection.

The cbs shutdown test has to pin this down. The test counts connects and disconnects with listeners. It opens one client and closes it at once, then waits for one disconnect. It opens a second client and keeps it open, waiting for two connects. A short sleep lets the server settle before shutdown. After shutdown, the listen thread must have ended, and the disconnect count must be exactly two: one for the client that left on its own and one for the open connection that shutdown closed. A count of three would mean the ended connection was closed again. The client that closed early before the next accept is the edge case that drives the pruning. A small polling helper, `await`, waits on an `AtomicInteger` up to a bounded number of tries and then asserts the expected value. It keeps both tests free of fixed waits where a condition can be checked.

For the sbs server, I add a test with twelve clients, each writing one byte. The receive handler reads that byte and counts it. The test waits until all twelve have been served and asserts twelve connect notifications. I still need to confirm that the sbs server's pool and connect reporting actually behave this way. The test closes the clients and shuts the server down in a finally block.